The magnet edit screen has several rough edges. If writing the rendered image fails, saving carries on as if it worked, and the user never hears about it. The STICKER status reset during save does not actually seem to take effect. Cancelling the text input screen leaves an empty text frame behind on the page. Opening the screen without its page or photobook data can crash before the missing-data handling runs. Saving should report a failure clearly, the status reset should be applied, a cancelled text entry should leave the page unchanged, and missing data should be handled gracefully.

In SaveTask.doInBackground the image write sits in a try block whose catch only prints the stack trace. Execution then falls through into the cart and STICKER database work as though the file existed, and onPostExecute only tells apart "completed" and "empty photo frames". A failed write therefore produces cart state that points at a broken or missing file, with no message to the user. I want a separate flag on the task, set in the catch. doInBackground should return at once when it is set, and onPostExecute should check it first and show its own "저장에 실패했습니다." dialog before the empty-frame check. Reusing isCompleted would be wrong, because that tells the user to fill empty frames, which is misleading here.

Returning early skips the cartStore.dbHelper.close() at the end. The comment that claims every path reaches it needs narrowing. I still need to confirm whether cartStore is opened before the write. If it is, the early return leaves it open, and the close call would need to come earlier.

The status reset uses db.rawQuery with an UPDATE statement. rawQuery only compiles the statement and hands back a cursor, which is never read, so the update probably never runs. execSQL is the correct call for a statement that returns no rows. The SQL text stays the same.

For text input, btnTextWrite appends a copy of sticker.textTemplate to the page's elements and starts the input activity with request code 21. If the user backs out, nothing removes that frame, so a blank text frame stays on the page. I'll record the appended index in a field and clear it to -1 whenever a request-21 result arrives. On a result other than RESULT_OK I remove that index from pages.get(currentPage).elements, and only when it is non-negative, so cancelling an edit of an existing frame never deletes it. I could instead scan the page for empty text frames, but an earlier blank frame may be deliberate, and the stored index picks out only the frame this request created. That relies on currentPage being unchanged while the input screen is open, which should hold because the user cannot swipe pages from another activity. On the same cancel path I also call viewPager.endFakeDrag(), probably to end a drag started for the text flow. I need to check that a fake drag really is in progress whenever this runs, since ViewPager may object otherwise. I must also check that the result-21 handling further down in the RESULT_OK branch is untouched by the reset, since it reads "idx" from the intent and not from the field.

In onCreate, countPhotos() runs right after setContentView and reads pages, while the missing-data check comes later. With null or empty pages, or a null photobook, it throws first. I'll check all three conditions before countPhotos, call onDataMissing(), and return so none of the setup below runs on incomplete state.

Tests should cover these cases. A forced write failure should show the failure dialog and create no CART_INFO row and no STICKER change. A normal save should leave STICKER status at 0. Cancelling a new text entry should restore the element count, and cancelling an edit of an existing frame should keep it. Starting the screen with null pages, empty pages, or a null photobook should reach onDataMissing without crashing.